The wallet screen's view-model names are misleading. The class that pages withdrawal records is called a "header" view model. The activity field named for the wallet holds that record model, while the real wallet view model sits under a "balance" name. Readers mix them up. Names should say what each holds.

Today initData waits for the activity to start, then casts activity.walletViewModel to WalletHeaderViewModel, collects its items, and hands each page to the WalletAdapter through collectLatest. That class only builds a Pager over WithdrawalRecordPagingSource with a page size of 20, so "header" says nothing true about it. On the activity, walletViewModel is that record model, while the WalletViewModel type lives in balanceViewModel. I want the class called WithdrawalRecordViewModel, the record field called recordViewModel, and the WalletViewModel field to take over the walletViewModel name. A comment would not fix this, because the confusing names are what readers see at every call site. I also rename the unclear p1 parameter of MyWalletInitCoroutine.invoke to scope. It is unused, so behaviour does not change.

The risky part is reusing walletViewModel for a different object. Any caller still reading it for paged items would get a WalletViewModel and fail its cast at runtime rather than at compile time. So every other use of walletViewModel, balanceViewModel and WalletHeaderViewModel across the project still needs a look. The activity's helper store, factory and adapter providers get readable names at the same time. A test should confirm that pages emitted by the record view model's items reach the adapter. It should also confirm that the wallet result LiveData still comes from WalletViewModel.